CommonActivity no longer builds against the updated shared base classes and helpers: the info fragment factory, the color helper and the base back-press hook have all changed shape. Java code also cannot call startWebPage statically or leave out its optional arguments.

Today the activity builds its error screen through InfoFragment.factory.create(). It passes itself to getColorCompat along with the color resource. In onBackPressed it first asks handleBackPressed() whether the base class consumed the event. Those entry points have probably moved to InfoFragment.newInstance(), a getColorCompat that takes only the resource, and dismissBottomSheet() on the base activity. I need to check that dismissBottomSheet still returns true when it consumes back, so the early return keeps its meaning. NewbieGuideActivity makes the same move for CommonDialogFragment.

startWebPage lives in the companion object with default values for customTitle and imgs. Java callers would have to go through Companion and pass every argument. I'm adding @JvmStatic and @JvmOverloads so they get a static method and the shorter overloads, which is simpler than writing overloads by hand. Kotlin callers stay the same. Java call sites still need checking. A test should confirm that a non-empty key_error still produces the info fragment and that back is still handled first by the base class.